The diary emotions screen's AI support step has no test coverage. A user fills in a diary entry, describes the situation, and opens AI support. Then they pick one of the offered options. At that point the answer should appear where the options were: it should use the situation they typed, and the option buttons should no longer be visible. Nothing guards this today, so the options could stay on screen next to the answer, or the answer could lose the user's text, without anyone noticing. I want a regression test for this flow.

The existing test class drives the diary emotion screens through `openScreen`, `screen<...>()` and `idle()`. It checks things like the edit and table screens and the personal analysis progress text ("Осталось 2/15"). The AI support screen, `EditAIDiaryFragment`, is not exercised anywhere in it. That screen is reached from `EditDiaryEmoFragment` by tapping `questionFive` after `questionOne` holds the situation. Its binding exposes option buttons such as `two` and a `textAi` view for the answer.

The test should go through the real entry path rather than opening `EditAIDiaryFragment` directly. The behaviour I care about depends on the situation text coming from the previous screen. So I open `DiaryEmotionFragment.newInstance(false)`, tap `addDiaryEmo`, set `questionOne` to a recognisable string, tap `questionFive`, and then pick option `two`. The AI feature probably spends energy. I set `Prefs(...).levelEnergyCount` to 10 up front so the request isn't blocked by an empty balance. I still need to confirm that this is the gate and that 10 is enough.

The answer arrives asynchronously, so a single `idle()` after the tap may not be enough. Instead I wait with the existing `awaitMain` helper until `textAi` contains the situation string. That pins two things at once: the answer actually arrives, and it carries the user's input. I still need to check that the test setup's AI response really echoes the situation text. If it doesn't, the wait will never succeed and the test fails for the wrong reason.

Once the answer is present, I assert that `support.two` is not shown. I use `isShown` rather than checking the view's own visibility, because it also returns false when a parent container is hidden. That way the test holds whether the screen hides each button or the whole options block. No production code changes for this. Only new imports and the test method are needed in this test class.